When scrolling through bookmarked shorts in the moment player, the next page of bookmarks can be requested several times in a row if the check fires again before the previous page has finished loading. This causes duplicate network calls and may append the same page twice or skip a page reference. Only one bookmarks page request should be in flight at a time.

Right now checkHasBookmarkedShorts only looks at nextPageRef. If it is non-null it calls getBookmarkedShorts, which launches a coroutine on Dispatchers.IO in viewModelScope. nextPageRef is only updated after interactionUseCase.getBookmarkedShorts returns, so between the launch and the response the stale reference is still there. Any repeated trigger in that window starts another request for the same page. Two coroutines then race to overwrite nextPageRef and probably both add their results to momentList.

The fix is to hold the Job that launch returns in a private field, bookmarksJob, and have checkHasBookmarkedShorts skip the call while that job is active. A separate boolean loading flag would need resetting on every exit path, including exceptions and cancellation. Job.isActive already goes false on completion, failure or cancel, so there is no such bookkeeping. When bookmarksJob is null, the comparison against true lets the first load run. I put the guard in checkHasBookmarkedShorts and leave getBookmarkedShorts unguarded, because other callers, such as an initial load, probably call it directly and should keep working as before. A test should fire checkHasBookmarkedShorts twice while a suspended use-case call is pending and assert that only one request is made. It should also check that a later call after completion fetches the next page.